The traffic-light overlay has no test coverage for the case where the light service talks to the app across a process boundary. In that case the service callbacks arrive as raw binder transactions, not as in-process calls. A regression here would leave the floating window blank or stale, and no existing test would catch it. I want a test showing that a service-produced light and countdown still reach the overlay when registration and callbacks go over binder transactions.

Today the test suite drives the light only in-process. The controller's `serviceCallback` is registered directly in `service.callbacks`, so the marshalling path is never exercised. It has two sides: the service's `binder` handling a register transaction with code 1, and the callback's `onTransact` decoding phase, distance and state with codes 1, 2 and 3. If either side reads or writes the parcel in a different order, nothing fails until a real cross-process client shows up.

I'll write a test that starts home with a device id, toggles the light and waits for `LightService.enabled`. It then removes the in-process callback. In its place it registers a plain `Binder` whose `onTransact` just forwards to `controller.serviceCallback.onTransact`, so every callback has to go through a Parcel. Registration is a real transaction on `service.binder`: it writes the interface token "com.ixveza.service.ILightService" and the strong binder. I call `reply.readException()` so a service-side failure shows up in the test. Wrapping the callback in a separate Binder, rather than passing `serviceCallback` itself, keeps a local-interface shortcut from being used, which would defeat the point. I then seed `LightEngine.crossings` with one crossing at distance 80 and a phase that ends about 12.5 seconds from now, and call `fix(service)`. The test asserts that the secondary float view shows a RED straight light and the countdown text "12". The odd half second of margin is there so that truncation of the remaining time still gives 12. Only this test file needs to change.